The sign-in contract insists on non-null payloads in its view callbacks and a mutable list from the server. A reply with a missing list or baby entity can't be represented without a crash or a forced cast. The callbacks should accept absent data, and the model should expose a read-only list, matching the other screen contracts.

Right now SignInContract.View.doBaby takes a non-null BabySignEntity and doSuccess takes a non-null MutableList<TeacherSignEntity>. Model.teachersign returns Observable<BaseBean<MutableList<TeacherSignEntity>>>. The body of a BaseBean can probably be absent when the server has nothing to return. With these signatures the presenter has to assert non-null before calling the view, and that assertion probably fails on an empty reply. Nothing the view does needs to change the list, so MutableList demands more than it uses.

I'm making doBaby take BabySignEntity? and doSuccess take List<TeacherSignEntity>?. teachersign will return BaseBean<List<…>>. This matches what ApproverContract, LeaveRecordContract and most of the others are moving to. I'm keeping the null at the boundary rather than defaulting to an empty list inside the presenter, so the view can decide how to show an empty state. Beyond this file, the model implementation, the presenter and the activity overrides need their signatures updated, and the views must handle null. A test should feed a reply with a null body and check that the view gets null and doesn't crash.